Inneractive (Fyber) is being given the placeholder text "myGdprConsentString" and "myUSPrivacyString" instead of the user's real consent, both at initial setup and when consent is updated. The real GDPR TCF string and US privacy string that the consent platform saved on the device should be passed instead. Otherwise the network receives meaningless consent data and cannot honor the user's actual choices.

Both places in AdConsentSetup that configure Inneractive call setGdprConsent(true) and then pass hard-coded literals to setGdprConsentString and setUSPrivacyString. Those literals are not valid consent strings, so whatever the user chose never reaches this SDK. A consent management platform following the IAB conventions typically stores the TCF string under "IABTCF_TCString" and the CCPA string under "IABUSPrivacy_String" in the default SharedPreferences. So the simplest source of truth is to read those keys through PreferenceManager.getDefaultSharedPreferences(application) and forward them. That avoids threading new values through the consent object, and it keeps Inneractive aligned with what the platform actually wrote. Whether the platform in use really writes to the default preferences file is something I still need to check.

If a key is missing, I return null rather than an empty string or another placeholder. That way the SDK sees "no string available" and not a bogus value. It is probably worth a look at how Inneractive handles null here. I leave setGdprConsent(true) as it is, and I leave the other networks alone. Both the initial path and the update path need the same change so they don't diverge. A test should seed the default preferences with known values and check that both code paths forward exactly those strings. It should also check that null is passed when the keys are absent.